The App class registers its no-op logging tree through hand-written code that reaches into the logger's internal fields (u6.a.c, u6.a.a_4, u6.a.b). It should register the tree through Timber's normal public API, so startup stays readable and doesn't rely on those internals.

Right now onCreate builds a NoOpTree and then does the registration itself. It rejects the tree if it equals u6.a.c, locks the shared u6.a.a_4 list, appends the tree, and rebuilds the u6.a.b array from that list. This copies the logger's own planting routine into the app. Any change to those internal fields would quietly break it, and the names are unclear to anyone reading App. I am also changing NoOpTree so it extends Timber.Tree and overrides log(int, String, String, Throwable) with an empty body, instead of extending u6.a.b_2 and overriding c(). That lets me call Timber.plant(tree) directly. I can drop the ArrayList import and import timber.log.Timber in its place.

The self-plant check and the synchronized rebuild are both jobs of the library's plant method, so I'm not keeping local copies of them. A test should confirm that the app starts with a NoOpTree planted and that logging through Timber produces no output.